getSOAPAction accepts a port name but ignores it. It returns the SOAP action from the first port whose binding has the operation. When a WSDL has several ports, for example SOAP 1.1 and SOAP 1.2 bindings with different actions, callers can get the wrong action. The lookup should honour the requested port.

Right now getSOAPAction walks every service and every port in definition_. For each port it asks the binding for the operation by name, passing null for the input and output names. It skips a port only when getBindingOperation returns null. After that it scans the operation's extensibility elements for the SOAP operation. The portIn parameter is never consulted, so the result depends on which port the map yields first. That is wrong whenever the operation exists on more than one port with different soapAction values.

The smallest fix is to pass over any port whose name does not equal portIn, using the same continue that handles the null case. This keeps the loop and the existing return path as they are. I'm comparing portName.equals(portIn) rather than the other way round, so a null portIn just matches nothing and does not throw. Port names are only unique within a service. If two services share a port name, the first match would still win, which is probably acceptable. The comments describing the lookup need updating too. A test should use a WSDL with two ports bound to the same operation with distinct actions and check that each port name returns its own action.